On the withdrawal (提现) screen, the submit button asks for the pay password, but whatever is entered there is never acted on. The button's request is not handled here, so the user ends up back on the screen with nothing done. The keypad's 确定 key already runs the pay-password flow that this screen does act on. The submit button should behave exactly like the keypad's 确定, so a withdrawal started from either entry point goes through the same steps.

Right now `submit(View)` checks the card binding and the amount, and parses `txtMoney` only so that a non-numeric amount throws. It then builds its own extras list with 服务费 "0.1" and 费率 "0.10%(最低0.10)" and starts `InputPayPwdActivity` with `startActivityForResult(intent, 100)`. The method's own doc says that result under request code 100 is not handled in this class. The keypad is different: its `OnInputListener` is an anonymous object passed straight into the `WalletPriceInputView` constructor, and its `onSubmit` starts the pay-password flow the screen does follow through on. So the two entry points disagree, and the button's path dead-ends.

I could add an `onActivityResult` branch for code 100. That would mean keeping two pay-password launches, each with its own extras, in step. Instead I'll keep the listener in a `keypad` field, build `inputView` from it, and have `submit` call `keypad.onSubmit()` where it used to build the intent. The field is assigned in setup before `inputView` is built, so it exists before the button can be pressed. `onSubmit`'s boolean only decides whether the keypad stays open, which means nothing to the button, so I ignore it. The button's own binding and amount checks still run first, and its existing try/catch still wraps the call. The doc comment on `submit` should now say it goes the way of the keypad's 确定. It's worth checking whether `onSubmit` repeats any of those checks; if so, that is harmless but could show a message twice.

A test should show that pressing the button with a valid amount gives the same result as pressing 确定 on the keypad. It should also confirm that a non-numeric or missing amount still never reaches the pay-password step.